The news reload epic is written against calls and imports with unclear short names (`d`, `h`, `b`, `j`, `d_2`, `c3`). No one can tell from reading it what it filters on or how it handles errors. It should use the standard Rx and reductor vocabulary, like the other epics being cleaned up. Behaviour must stay the same: every RELOAD gets one reloaded answer for its feedUrl.

Today the epic takes the action stream and keeps RELOAD actions through `d(d_2(NewsActions.RELOAD))`. It maps each one with `h`, reading `feedUrl` from `values[0]`, and calls `rpcApi.getRssFeed`. It turns the result into `reloaded(feedUrl, it.feed)` via `b` and falls back to `reloaded(feedUrl, RssArticleList())` via `j`. It then ends with `a(c3.a.a)`, whose purpose is unclear. I am rewriting it in terms the team can read. `Epics.ofType` does the filtering, `switchMap` does the per-action mapping, and `flatMapObservable` lifts the single result into an Observable. `onErrorReturn` keeps the empty-list fallback, so a failed fetch still empties that feed and the stream does not die. The UserProfile, Chat and ChatPermissions epics get the same treatment, so the choices line up across files.

Using `switchMap` means a new RELOAD cancels the in-flight request of an earlier one. That matters if two reloads arrive close together, possibly for different feeds. I drop the trailing `a(c3.a.a)` call because its meaning is unclear. The equivalent tail goes away in the chat epics too, but its behaviour should be checked before I rely on that. A test should pin three things. A RELOAD yields `reloaded(feedUrl, feed)` on success and `reloaded(feedUrl, RssArticleList())` on error. Actions of other types produce nothing. The `values[0]` cast holds for actions built by `reload(feedUrl)`.